The AI证件照 / AI写真 screen does not compile, so the ID-photo page cannot be opened or tested. The activity overrides a hook with the wrong name and starts its fragment through calls with unclear names that do not exist on the fragment manager. It also imports a portrait fragment that is not in the build yet. The ID-card type should build and open again: it shows the "AI证件照" title, loads the ID-card page, and lets its tools launch their screens. The portrait page can wait until its fragment is available.

Today PortraitAndIDCardsActivity overrides initView. It reads TYPE from the intent, falling back to 1, and then picks a title and a fragment. The fragment is started through supportFragmentManager.SOee().sgGOgGsoes(...).OsoeEsg(). Those names are unclear and are not part of the FragmentManager API, so the file cannot compile. The hook name is probably wrong for BaseVBActivity as well; I expect the base class declares initViews, but that still needs a check. On top of that, the else branch depends on PortraitAndIDCardsFragment, which is not in the build.

I'll rename the override to initViews. The ID-card branch will use the standard beginTransaction().replace(R.id.fragmentContainer, ...).commit(), so it puts IDCardMainFragment in the container. I could write a throwaway portrait fragment instead, but I'd rather comment out the import and the portrait transaction with a note, the same way the neighbouring files handle pieces that are not in yet. The known gap is that a non-ID-card type still sets the "AI写真" title but leaves the container empty until that fragment arrives. Because the default is 1, whether a missing extra lands on that empty path depends on the value of AppConfig2.TYPE_ID_CARD, which needs a look.

IDCardNormalFragment and IDCardPicSizeActivity need matching build fixes so the page underneath compiles. A Robolectric test should start the activity with TYPE_ID_CARD. It should check that the title reads "AI证件照", that the container holds IDCardMainFragment, and that its child is IDCardNormalFragment. Finally, it should click each tool in llTools and check that the base-colour, size and clearer activities start in that order.